When a user taps the advertisement image in the news index list, the adapter opens the channel screen and passes along the tapped channel. That hand-off carries a redundant cast and an import that exists only to support it. I want this path cleaned up so the code and its compiler or lint warnings stay tidy, while the channel still reaches the next screen unchanged.

In the advImgLayout branch of onClick, NewsIndexAdapter takes the Map stored in the view's tag and round-trips it through JsonUtils.toJson and JsonUtils.jsonToObject into a NewsChannel. It then casts the result to Serializable before calling intent.putExtra("channel", ...). Given the NewsChannel.class argument, jsonToObject probably returns the target type generically, so the cast is probably redundant. The java.io.Serializable import exists only for that cast, so both can go.

The risk is that dropping the cast changes which putExtra overload the compiler picks. I still need to check what NewsChannel implements. If it is only Serializable, nothing changes. If it is Parcelable, the extra becomes a Parcelable. In that case Activity11004 must read it back with the matching getter. If it implements both, the call becomes ambiguous and won't compile. I also need to confirm jsonToObject's actual return type. A check should confirm that Activity11004 receives a non-null NewsChannel with the same fields after tapping an advertisement.